In the UseCase base class, the field, constructor parameter, javadoc and comments still call the CloseSession dependency a "refresher" and talk about refreshing the session. What actually happens on an ApiUnauthorizedException is that the session is closed and the caller receives a SessionClosedException telling it to open the session again. That wording misleads anyone reading the error path or writing a new use case. The naming and comments should say plainly that the session is closed. The error handling should behave exactly as it does now, and subclasses that pass this dependency should use the same name.

UseCase has two constructors. The two-argument one sets the CloseSession dependency to null, which means ApiUnauthorizedException passes through like any other error. The three-argument one stores the dependency. In onSingleError and onFlowableError, an ApiUnauthorizedException with a non-null dependency calls buildSingle(null) on it. Whatever it emits is then mapped through flatMap into a SessionClosedException whose message asks the caller to call KAAS#openSession() first. If buildSingle itself fails, that error goes to the caller instead. Nothing in this path refreshes anything, yet the field is called refresher and the class javadoc says "session refresh". The mismatch is a naming problem, not a logic problem.

I could keep the field and only fix the comments, but the name would still suggest recovery when there is none. A reader of onSingleError would reasonably expect the original call to be retried. Renaming the field and parameter to closeSession matches the type, CloseSession. I will also rewrite the comments: the session is closed only for an unauthorized API error and only when closeSession was injected; even after a successful close the caller gets SessionClosedException; a failure while closing is passed on. I will leave the flatMap lambda parameter aBoolean alone, because its value is ignored anyway. The instanceof check, the isNotNull guard, the exception type and the message text all stay exactly as they are.

The constructor parameter name is not part of any API, so callers need no change for the code to compile. For consistency, though, subclasses that name their argument refresher, such as GetVirtualKeys, should use closeSession as well. I will make nearby naming cleanups in the same spirit in a few related classes, for example aBoolean to verified and keyList to virtualKey, without changing behaviour. Before finishing I still need to search the project for other "refresher" names or "refresh" wording tied to this path, including tests and docs.

Since behaviour should not change, the tests should pin the current contract. Three cases for the Single path:
- An ApiUnauthorizedException with closeSession injected produces SessionClosedException with the existing message.
- The same exception with no closeSession injected comes through unchanged.
- A failing closeSession passes its own error through.

The Flowable path needs the same three cases. Any other throwable should fall through to the existing handling, which this change does not touch.